ControlsFragment uses short, unclear method names where it should use the standard Fragment API: string and resource lookups, context and view access, and its detach, start and stop overrides. The fragment should use the standard Fragment methods so that the framework actually calls its lifecycle code. That code clears the listener on detach, applies the slide-out visibility setting on start, and cancels slider repeats on stop. Today a held slider may keep sending commands after the screen stops.

Right now the fragment calls a(resourceId) to turn a string resource into text, r().getInteger(...) to read the slider start delay and repeat interval, and m() and B() to get the context and root view. It also overrides e(), f() and g() with @Override. It is unclear what these names point to, and they probably do not match the androidx Fragment methods. If so, the overrides either fail to compile or are never called by the framework. Then the listener is not cleared on detach, the slide-out visibility is not applied when the fragment starts, and retractSliderTouch and extendSliderTouch are not cancelled on stop. The comments beside these bodies already describe clearing the listener, setting slide-out visibility and cancelling slider repeats. So I map e to onDetach, f to onStart and g to onStop, and I map a, r, m and B to getString, getResources, getContext and getView.

In onStart I keep getContext and getView rather than requireContext, because the body already skips the visibility update when either is null. The require variants would throw instead of quietly doing nothing. The sibling fragments need the same cleanup, and any remaining short-named calls elsewhere in this file still need a look. A test should check three things: onStop cancels both slider repeats, so commands stop; onDetach stops command delivery; and onStart leaves visibility unchanged when there is no view.